Across the data-binding classes, the handlers that react to changes in an included toolbar or legend binding compare the field id against a bare literal 0. What 0 means stays hidden, and the check could break silently if the "all properties" id is ever defined differently. The check should name the library's "whole binding changed" id so its intent is explicit.

Today onChangeToolbar in PreferencesFormBinding marks dirty flag 0x1 only when fieldId equals 0. Any other id falls through, so no rebind happens. A comment above it explains that 0 means the whole included binding changed. The same magic number shows up in many sibling handlers, such as onChangeToolbarInclude, onToolbarChange and onChangeLegend, sometimes in the inverted "!= 0" early-return form. The data binding library already exposes this id as BR._all, so I compare against that and import com.raldeto.android.BR next to R. I'd rather do that than keep the literal and lean on comments, or add a local constant. BR._all probably resolves to the same value, so behaviour should stay the same.

I have to apply the change consistently, including the inverted checks, so no handler is left on the literal. Each file needs the import, or compilation fails. A test should confirm that notifying BR._all on the toolbar binding still sets the dirty flag and triggers a rebind, and that another field id returns false.